The view-binding class for the toolbar-plus-coordinator activity layout, and several other classes in the core and match modules, refer to resources as R$id and R$layout, with matching imports. Written that way, the references probably do not resolve against the generated R class, so these sources likely fail to build. The resources should be referenced the ordinary way, through the module's R class, so the modules compile and inflation and view lookups keep their current behaviour.

Right now ActivityToolbarCoordinatorBinding imports ru.pelrorex.modules.core.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_toolbar_coordinator unattached, adds the root to the parent only when attachToParent is true, and then looks up appbar, fragment_container and toolbar in that order, storing each id before the lookup so a break out of missingId reports the first absent child. The logic is fine; the trouble is the names. In Java source a nested class is written R.id, not R$id. The dollar form is unclear here and is probably not something the compiler will resolve to the nested classes of the generated R.

I am replacing both imports with a single import of ru.pelrorex.modules.core.R and switching every reference to R.layout and R.id. I could import the nested classes R.id and R.layout directly and keep the bare id and layout names. But that shadows easily, and the rest of the code reads better with R.x. Nothing in the control flow changes: the same ids, the same order, the same cast of rootView to CoordinatorLayout.

The same pattern appears in ActivityFrameBinding, ActivityToolbarBinding and ActivitySinglePushPreferencesBinding. FavoritesFragment uses the match module's R, including R$string, and ContainerActivity does the same with the core module's R. All of these need the same fix, and I should search the project for any remaining R$ usages. The real check is that the modules build. Beyond that, a binding test should confirm that inflating each layout still binds all children, and that removing one reports that child's id.